In list views built on SimpleItemViewHolder, a thumbnail hidden once for an item with no image path stays hidden after the view is recycled for an item that has an image. Its slot stays blank. Thumbnails should show again whenever an image loads, so recycled rows display correctly.

setImageThumb sets imgThumb to INVISIBLE when the item's path is empty or when there is no imageWorker. On the load path it only calls imageWorker.loadImage(path, imgThumb) and never touches visibility. Because views are recycled, an ImageView hidden for one item keeps that state when it is bound to the next. The image then loads into a view nobody can see. The doc comment even records this as current behaviour, so it needs updating along with the code.

I am making the thumbnail VISIBLE right before loadImage, inside the imageWorker != null branch. Setting it at the top of the method would make it flash visible before the hide branches run. The INVISIBLE cases stay as they are, and they still keep the thumbnail's space. A test should bind a hidden holder to an item with a path and a worker and assert the view is VISIBLE. It should also check that an empty path or a null worker still gives INVISIBLE.